The search-highlight code in several adapters picks its typeface by passing a bare integer such as 8 or 3 to CommonFontUtils.getTypeface. Nobody reading the code can tell which font these numbers mean. The calls should name the intended font so the code is readable and a wrong value is harder to pass.

In FocSelectPausingReasonAdapter, when the search phrase matches, the name goes through CommonStringUtils.highlightSearchKey with a typeface from CommonFontUtils.getTypeface(context, 8). The same number appears in the brand, location, partner and QA scan adapters, and a few use 3 for item names. A reader has to look up what 8 means, and any int compiles even if no font maps to it. FontType in com.av.ol.common.annotations has named values. I take 8 to be MONTSERRAT_MEDIUM and 3 to be MONTSERRAT_BOLD, so I replace each literal with the matching constant. I also add the FontType import to each file.

I'd rather use the shared constants than declare a local final int in each adapter, because a local int would repeat the mapping in every file and could drift from it. I still need to check that the two constants really equal 8 and 3, so the rendered fonts don't change. I should also check whether getTypeface's parameter is annotated with FontType, so lint can flag any raw ints left over. The non-highlight branches set plain text and need no change. A test should pin that a matching search phrase still yields a highlighted span with the medium typeface, and that a non-matching one yields plain text.